The TV pass screen reports a fixed version string, "1.2.4", when it asks the server for sync, so after any release the server sees the wrong app version. The version sent should always match the installed build. Separately, the frame-reveal dissolve uses its own hard-coded length, which can drift from the shared dissolve timing. It should follow that shared timing.

In the polling path, the sync call builds its query from a literal "v=1.2.4" plus the stored revision. Nothing ties that literal to the build, so every version bump silently leaves the server thinking clients are still on 1.2.4. That matters if the backend gates or logs behaviour by client version. I'll take the value from BuildConfig.VERSION_NAME, which the build generates from the same version the package ships with. This is better than editing the literal, which would just go stale again. The revision handling stays as it is: the last revision goes out, and the reply's revision, or -1 if missing, is stored before render is posted. Version names are probably plain dotted strings, so I won't add URL encoding. That is worth a look if a suffix with odd characters is ever used.

In revealFrame the ValueAnimator is set to 160 ms directly, while the alpha curves come from Dissolve.outgoing and Dissolve.shade. I'll use Dissolve.DURATION_MS so the duration lives with the curves. I should confirm that constant exists and matches the intended timing, since no other file changes here. A test should check that the sync URL carries the build's version name, and that the reveal animator's duration equals the dissolve constant.